The settings relay names its bitmask field `requestId`, but the value is not an id. It is a set of flags that decides which parts of the settings get sent to the service: http, comparison and status. Other code already passes a real request id next to this value, so the name invites readers to mix the two up. The field and constructor parameter should be named after what they mean. Behaviour must not change.

Right now `SettingsRelay` stores an int it calls `requestId`. In `onSettingsReady` it tests that int with `NumberUtils.hasFlag` against 1, 4 and 8, and puts `extra_http`, `extra_comparison` and `extra_status` onto the `REQUEST_SETTINGS` intent to match. The actual target id comes in separately as the `id` argument and goes to `ForegroundServiceManager.startAgentService`. So the stored value is a mask of required data, and the name hides that. This matters because `ResultActivity` has a real `requestId` field as well. I am renaming the field and the constructor parameter to `requiredData`, which follows what `SiteSettings.startComparison` now calls its argument. I am not changing its type, because the callers already pass a plain int.

This is a pure rename. The flag values, the extra keys, the action string and the order of calls all stay the same. The constructor is package-private and takes its arguments in the same order, and Java matches arguments by position, not by name, so the caller in `SiteSettings` needs no change. I should still search the package for other `SettingsRelay` constructions or any direct reads of `requestId`. A test should build a relay with a few masks, for example 1|8, and check that only the matching extras are on the intent sent to the service.